The alert log page has two failure modes. If the entries query fails with an SQLException, the error is only logged. The page then shows an empty table as if the log had no entries. That empty cache is also marked initialized, so later requests never retry the query. Separately, the clear/purge handler crashes when the page state lacks the stored selection or purge flag, because it unboxes a missing value. When the read fails, users should see an error message and the next request should reload the entries. A missing pending selection should simply redisplay the page.

In the clear-selection handler, the code reads SELECTEDINDICES_PAGESTATE and PURGEFLAG_PAGESTATE from the page state. It casts the purge flag straight to a primitive boolean, so a missing value fails on unboxing. The comment already admits this and relies on doValidateClearSelection having stored both values first. If either is null, nothing is pending, so the sensible response is to return a fresh EventResult for the same page before touching the state. I read the flag into a Boolean, check both it and the indices for null, and only then unbox.

The cache-filling code catches SQLException, logs it, and carries on with "no exception handling yet". The finally block then records whatever rows exist, possibly none. At the end the cache is unconditionally marked CACHE_INITIALIZED = TRUE, so a transient failure persists as an empty log. I track the failure in a local flag. In the catch I set SHOWRESULT_KEY, RESULTSTATUS_KEY ("error") and RESULTMESSAGE_KEY so the page shows the localized message. These keys probably drive the page's result display already; the rendering side still needs a look to confirm it. The message goes through String.valueOf because getLocalizedMessage can be null. At the end I store FALSE instead of TRUE when the fetch failed, so the next request retries. I keep the finally block's handling of partial rows and hasLogEntries as it is, only correcting its comment.

Tests should pin down three things. First, an SQLException during the fetch leaves CACHE_INITIALIZED false and sets the error status and message keys. Second, a later successful fetch populates the entries. Third, the clear handler returns the same page without an exception when either state value is absent.